WorkSpecQueryFunction does not build against the library and helper types it actually uses. Four of its cases still refer to an old member name or placeholder type. The setter for a text holder's value, the semantics property setter, the substring-by-range helper, and the JSON builder case all need to line up with the real APIs. Fixing this lets the class compile and behave as intended again.

WorkSpecQueryFunction dispatches on a case index. Case 0 casts its connection to JsonObjectBuilder and calls JsonElements.put with the "email" key, but the file has no import for kotlinx.serialization.json.JsonObjectBuilder. Case 1 writes to a text field on TextHolder, and that field is probably named value now. Case 6 calls onResult on ResultCallback2 with SemanticsKeys.valueKey. The key now exists and stands for StateDescription, so the call should probably be set, the semantics-receiver style of assignment. Case 21 passes a Filter to StringOps.applyFilter, but that helper takes a kotlin.ranges.IntRange and returns the substring the range covers.

I'll add imports for IntRange and JsonObjectBuilder and change the cast in case 21 to IntRange. I'll also use the member names the helper types really expose, rather than adding adapters or an overload that takes Filter, because that would keep a type around that nothing fits. I still need to check that TextHolder's field and ResultCallback2's set method match these names. A test should pin down a few things. Case 21 should return the exact substring, with the range end inclusive. Case 0 should put the email string under its key. Case 1 should leave the argument in the holder's value.